The fragments built on EmailBaseFragment, ContactGroupMemberFragment among them, must keep compiling now that the base constructor accepts more than one inflate shape. Each should still inflate its view binding with the one-argument LayoutInflater form, so the screens behave exactly as before.

Today ContactGroupMemberFragment passes FragmentGroupMemberBinding::inflate straight to the EmailBaseFragment constructor. Generated binding classes have overloaded inflate methods: one takes only a LayoutInflater, another takes an inflater, a parent and an attach flag. That works while the base class offers one functional parameter type. Once it also accepts a second functional shape, probably one matching the three-argument inflate, the bare method reference is ambiguous and javac can't choose a constructor. I pin it by casting the reference to Function<LayoutInflater, FragmentGroupMemberBinding>, which selects the single-argument inflate and the matching constructor, so runtime behaviour stays the same.

The cast needs LayoutInflater, so I import android.view.LayoutInflater. I write java.util.function.Function fully qualified here, while the other fragments get the same cast with an imported Function. Other files need the same treatment wherever a binding's inflate goes to that constructor; RingtoneFragment only needs the Function import. A full build is the real check, plus opening the group member screen to confirm its layout still inflates.